The Work Permits flow has a test showing that when the location is set back to "Select", the permit inspections of the whole project are downloaded. Nothing checks the opposite case: that a location chosen all the way down to level 6 narrows the download to permits at exactly that spot. A regression there could flood the tablet with unrelated permits or hide the right one, and no test would catch it. I want a test covering the fully specified location, and the closed-permit test data should be reusable instead of copied into each test.

The test class already covers two parts of the location screen. One test walks SelectLocation through all six spinners, cmbLevel1 to cmbLevel6, and checks how the lower levels reset when level 1 changes. The other inserts closed rows into tblHsWorkMain on the central server and checks that resetting the location to "Select" downloads both towers into tblHsWpList. The spinner ids are a local array in the first test. The closed-permit insert is a local string in the second, and it fixes Level2ID through Level6ID at 0 and only takes MainID and Level1ID as parameters.

What is missing is the narrow case: all six levels chosen, and the download holding only the permit at that level 6. I am adding a test for this, not changing app code. I expect the app already filters on the chosen levels, but no test backs that up. I still need to check the download query to see whether it filters on every level or only some of them. The new test will show which.

To seed two permits that differ only at level 6, the insert needs every level as a parameter. So I am moving it to a class constant, CLOSED_WP, with placeholders for MainID and Level1ID through Level6ID. Tablet 7, the dates, category, group, contractor, 'Closed' and NextActionBy 'M' stay fixed as they were. The existing whole-project test then passes 0 for levels 2 through 6, which seeds the same rows as before. I am also moving the spinner id array to a class constant, LEVELS, so the cascade test and the new test loop over the same ids. I could have left the old string alone and written a second, fuller insert, but two nearly identical inserts would drift apart. One parameterized statement keeps the seed data in one place.

The new test, chosenLevel6LimitsThePermitDownloadToIt, seeds MainID 3 at levels 1,1,1,1,1,1 and MainID 4 at 1,1,1,1,1,2. Both rows match on levels 1 through 5 and differ only at level 6. A query that stops filtering at level 5 or any level above it would return both rows and fail the count. The test downloads the master data with makerWithTabletId, opens "Work Permits", and picks Tower A, Floor 1, Flat A-101, Living Room, Wall and South Side. The cascade test shows the first five of these names exist in the seeded master data, and South Side is taken to be level-6 id 2. The test then clicks Next and waits for tab 2.

The test pins three things. tblHsWpList holds exactly one row. That row is MainID 4 with Level6ID 2, so the filter kept the right permit and not just any one. The LL_Rpt_HsWpListMain container ends up with one card, so the screen agrees with the database. I reuse the same waitFor timeouts as the whole-project test, since the download and rendering are asynchronous.

One point to confirm is that the North Side permit is not already on the tablet from the earlier download. If the first download step also copied permits into tblHsWpList, the count check would mean little. I expect the list to fill only after Next, as it does in the whole-project test, but I will check that the count is zero before the click.